The hash and toString helpers are scattered across a class called LayoutSync that has nothing to do with layout. It exposes many near-duplicate names for the same operation, such as hashFloat, combineFloat, hashFloatField, mixInt, combineHash and appendPairs. Data classes like PointerInputEventData should use one consistently named set of helpers, so the equals/hashCode/toString code is readable and easier to maintain. Hash values and output must not change.

In PointerInputEventData, hashCode mixes helpers from two classes. It folds pointerId, uptime, the positions and down through Strings, but it goes to LayoutSync for pressure, scaleGestureFactor and the int type. toString likewise calls LayoutSync.appendPairs for the positionOnScreen/position pair. Other classes call differently named LayoutSync methods for the same float or int fold, such as combineFloat, hashCombine, mixHash, combineHash and mixInt, plus different builder starters. I want to route all of these through the existing Strings class, with one name per operation: hashFloat, hashInt, appendValues, build and appendLast. Keeping LayoutSync as a forwarding shim would leave the confusing names in place, so I'd rather move the callers over.

The risk is that the hash stops matching. Each replacement has to fold in the same order, with the same (value, accumulator, 31) argument order as before. The Strings helpers must do exactly what the LayoutSync variants did, and I still need to check that. The same rename has to reach every other data class, including CloudProvider, ElevationStyle, UserPrefs, FlingInfo and CleanedTitle. A test should compare hashCode and toString output before and after for fixed PointerInputEventData values. It should also assert that equal instances still hash equally.